When the app starts without a network connection, the splash screen shows a "no network" message, but nothing in the tests covers what happens when the user taps it. Tapping it should restart the splash screen so the app retries, and we want a regression test that keeps that behaviour in place.

The start tests launch the app through `launch(launcher())` and check which activity comes next. None of them exercises the offline path. I want a test that forces every network reported by the `ConnectivityManager` into `NetworkInfo.State.DISCONNECTED` using the Robolectric shadow. Changing all of them, not just the active one, means the splash can't count a fallback interface as being online. Then the test taps `R.id.no_network_text`. I'm assuming the click handler already relaunches the splash. If it doesn't, this test will show that, and I'd have to look at `SplashActivity`.

The test should pin two things. First, the started intent's component class name is `SplashActivity`, so the screen restarts rather than moving on to instructions or main. Second, the original splash is finishing, so tapping repeatedly doesn't pile up stale copies on the back stack. Only this test file needs to change.